When the server sends back a success code with no "result" object, both login and sending user data should report the data-parse failure. They should not hit a null result. Each reply to sendUserDataToCkServer should also reach the callback that was passed to that call. Today a later call takes over an earlier reply, so the earlier caller never hears back.

SendUserDataToCkServerHttpAsyncTask reads the outer CKUser.sendUserDataCallBack field when the reply arrives. If a second sendUserDataToCkServer call comes in first, it overwrites that field, and the first reply lands on the new callback. I will capture the current callback in a final field on the task when the task is built. That is less intrusive than passing it through the constructor, and each reply stays tied to its own call. I will also update the class comment to match.

On success, optJSONObject("result") returns null when "result" is missing, so sucResult.optString throws a null-pointer error. That is probably not handled like a parse failure. getJSONObject throws a JSONException instead, which the existing error path probably turns into "数据解析异常". The same change is needed in the login handling of the SDK adapter. A test should serve a bare {"resultCode":0} and expect both the login result 5 with "数据解析异常" and a sendUserData failure with that same message.